The mappers and view models call collection helpers such as filterNotNull, plus, firstOrNull and asSequence through an in-house CollectionUtils class, even though the same helpers exist in the standard Kotlin library as kotlin.collections.CollectionsKt. Calls should go to the standard library so the codebase does not depend on a local duplicate of library behaviour.

In this mapper, the productsMale and productsFemale lists each pass through CollectionUtils.filterNotNull before their ids are collected. Male ids come from ProductSkuObj and female ids from ProductIdObj. The result is then sized with CollectionUtils2.collectionSizeOrDefault. The only dependency on the local CollectionUtils is that one helper. kotlin.collections.CollectionsKt.filterNotNull has the same shape: it takes an Iterable and returns an ArrayList that drops nulls and keeps order. So switching the import and the two call sites should not change behaviour. CollectionUtils2 is a separate helper, and I leave it alone here.

The same swap happens in the other mappers and view models, for filterNotNull, plus, firstOrNull and asSequence. Some of those files import app.collections.CollectionUtils and others import collections.CollectionUtils, so both packages need checking. Whether the local classes can be deleted afterwards depends on any remaining callers, and that still needs a look. A test should feed a list with nulls into the mapper, for example one male and one female list each with a null between two entries. It should assert that the id lists keep only the non-null entries, in their original order.